The media list merger is hard to read. Its parameters and locals carry meaningless names like o, o2 and list3, and it declares a comparator it never uses. I want it readable and free of dead code, with the merge behaving exactly as it does now.

Right now MediaListMerger.apply casts its two arguments to List<Media>. It copies the first list into a new ArrayList, appends the second, and returns the result. It also assigns MediaRepository.NEWEST_FIRST to a local comparator that nothing reads. That suggests it sorts, but the doc comment says the result stays unsorted and that loadAll sorts it afterwards. The unused local misleads readers and keeps the Comparator import alive.

One option is to actually use the comparator and sort here. I won't, because the comment puts sorting in loadAll, and sorting at each merge would change behaviour and probably duplicate work. So I'm dropping the local and its import, and renaming things to first, second, firstList, secondList and merged. This matches the parameter cleanup happening in the sibling classes. Ordering stays the same: the first list's elements come first. A test should assert that a merge returns a new list containing the first list's items followed by the second's, with neither input modified and no sorting applied.